The server's success code, 999, is written out as a bare number in many activities that handle responses, including the author-selection screen. This makes the meaning unclear and means a change to the value has to be found in many places. Success checks should use one shared, named value.

In ReciteSelectAuthorActivity's onNext, the response's code is read with optInt and compared to the literal 999. Only then is the requested page committed and the reply's list shown. The same literal comparison appears in many other activities: browsers, liked lists, the error uploader, feedback, certificate and author editing. Some of them only explain in comments that 999 means success. The number itself says nothing, and the check lives in too many places to keep in step safely.

I will compare against a named success value in the shared common constants class and import it in each caller, this file included. I prefer that to a helper on BaseActivity because not every caller extends it the same way, and a constant keeps each call site's if/else as it is. Behavior must not change. The constant has to equal 999, and ErrorActivity's negated check must keep using !=. A small test could check that the constant's value is 999, and that a reply with code 999 still moves the page forward here.